The video trimmer activity works, but its code mixes up media constants in ways that make it hard to read and easy to break. The video gallery query and the thumbnail lookup borrow constants from the Images part of MediaStore when they are really working on videos. The exit-confirmation dialog fetches its buttons by the bare numbers -2 and -1. We want every reference to name the video-specific constant or the dialog's named button identifiers, so that the intent is obvious and nobody has to remember what the raw values mean. Behaviour must stay exactly the same.

Right now the video listing in this activity builds its projection with MediaStore.Images.Media._ID in among Video columns, and later reads the row id with that same Images constant before passing it to getThumbnailPathForLocalFile. That helper asks MediaStore.Video.Thumbnails.getThumbnail to generate a thumbnail but passes MediaStore.Images.Thumbnails.MICRO_KIND as the kind. At the bottom of the file, the dialog code calls alertDialog.getButton(-2) and getButton(-1), with a comment explaining that these are the negative and positive buttons.

None of this is a runtime bug. _ID is the same column name whichever class it is read through, and I expect the Images and Video MICRO_KIND constants to hold the same value, which is probably why it has worked so far. The -2 and -1 literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The trouble is for readers. Seeing Images constants inside a video query makes you wonder whether the query is hitting the wrong table. Magic numbers need a comment to be understood, and that comment can drift out of date. So I'll switch to MediaStore.Video.Media._ID in both the projection and the getColumnIndex call, use MediaStore.Video.Thumbnails.MICRO_KIND, and pass the DialogInterface names to getButton. I could keep the numbers and just improve the comment, but naming the constants makes that comment mostly unnecessary. All I need to keep is the note that getButton only returns buttons after show(), because the ordering still matters.

The same clean-up reaches other places. The save path in this class puts "_data" into the ContentValues and broadcasts the scanner action as a raw string. Those become MediaStore.Video.Media.DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ActivityAboutUs compares SDK_INT against a bare 21, which becomes Build.VERSION_CODES.LOLLIPOP. I should check that DialogInterface is already imported here, since the code now refers to it by name.

There is no new logic to test. Checking by hand is enough: the gallery still lists videos with their thumbnails, and the dialog still colours the negative button grey and the positive button in the primary colour. If those hold, the swap did not change any value.